The home screen's 美食 shortcut lists only shops filed directly under the 美食 category. Shops in its subcategories, such as a hotpot category under 美食, are left out. The home screen also needs to open normally when an advertisement exists for a place that has no home banner, such as a self-media ad.

The home shortcut test currently seeds one shop under category 3 (美食) and one under 7. It checks that the 美食 list shows 川味小馆 and not 街角书店. Nothing covers a shop whose category is a child of 美食. The food list probably filters on exact category id, so a shop in 火锅 (ParentId 3) would drop out. I'd rather widen the query to include child categories of the chosen one than hard-code subcategory ids, because categories come from the server's records. Whether grandchildren matter still needs a look. The ad case is separate. An advertisement whose AdCategoryId is 3 is not a home banner. The home should skip it and still open, rather than fail on the missing banner slot.

In the test I add a 火锅 category under 3 via server.addRecord and a shop 老灶火锅 in it. I also add an advertisement record with AdCategoryId 3. Then I assert that 老灶火锅 shows in the food list while 街角书店 still does not. That pins down both the inclusion of subcategories and that the unrelated ad does not break main().